When the outlet detail screen is opened from a deep link, the outlet id is never recorded on the "crownit" and valid "https" paths. A path with a single segment on other schemes can crash. The activity's static context also outlives the screen. The screen should load the right outlet from any link, fail cleanly on malformed paths, and not keep a dead activity alive.

Right now the deep-link handling reads `id = segments.get(1)` for the "crownit" scheme but never assigns it to `glb_outletId`. For "https", a path that passes the three-segment, not-"0" check falls through without storing the third segment. Later code probably depends on `glb_outletId`, so both schemes may load nothing or a stale outlet. For other schemes the guard is `segments.size() > 0`, yet the outlet id sits in the second segment. A one-segment path therefore passes the guard and would fail on the index. Tightening the guard to `> 1` matches what the comment says the branch reads.

I set `glb_outletId` on the crownit path and in a new else on the https path, leaving the redirect-home branch untouched. I also override `onDestroy` to clear the static `context`, but only when it still points at this instance. A newer activity may already have replaced it, and clearing unconditionally would break that one. Tests should check that crownit and valid https links set the id. They should also cover a one-segment path on another scheme and confirm that destroying an old instance leaves a newer context in place.